The material-centre test in MaterialTest has two problems. It imports TutorialAdapter1, which it never uses. It also feeds the material screen's intent back to the centre by going through a needlessly indirect route. Clean the test up so it reads clearly and carries no dead dependency, with the same behaviour checked as before.

The test picks a material and checks that the material activity finishes with RESULT_OK. It then simulates the centre receiving that result by calling receiveResult on shadowOf(centre) and passing shadowOf(material).intent. Going through the shadow to read the intent is roundabout, because the activity's own intent property is the natural source. It probably yields the same object, so reading material.intent directly keeps the meaning and drops one layer of indirection. I keep shadowOf(centre) because receiveResult lives on the shadow, and I keep the RESULT_OK code and the null data exactly as they are.

The import of TutorialAdapter1 is not referenced anywhere in this class, so I remove it. Before I do, I'll check that nothing in the file relies on it. No production code changes. The test should still assert that the material activity's result code is RESULT_OK, that it is finishing, and that the centre finishes after it receives the result.